ZalmeRioActivity's coroutine state handler still uses the app.helpers.MiscUtils wrapper to rethrow a failed result. Sibling activities are already dropping MiscUtils in favour of the standard Kotlin and AndroidX calls. This screen should match, so that this dependency on MiscUtils goes away.

The suspend lambda inside ZalmeRioActivity begins invokeSuspend by calling MiscUtils.throwOnFailure(obj), then casts the state to UiState and updates the activity. MiscUtils seems to be a thin pass-through to library functions. LoginActivity and EditUserDetailsActivity are swapping MiscUtils.lifecycleScopeOf for LifecycleOwnerKt.getLifecycleScope, so the wrapper is being retired across screens. This call is the file's only use of MiscUtils. I call kotlin.ResultKt.throwOnFailure directly, add its import, and drop the MiscUtils import.

Behaviour should not change, provided MiscUtils.throwOnFailure really just delegates. I still need to check that it adds no logging or error mapping before I rely on that. A failed result must still throw before the UiState cast. A normal result must still reach the state handler unchanged. MiscUtils itself can only go once no other callers remain, which needs a project-wide search. A test that feeds a failure into the lambda and expects the exception should cover this.